In the song list, a song with no id can show the "use" button when its row is recycled from a downloaded song. A song without an id should always be treated as not downloaded, so its "use" button stays hidden however the row is reused.

Right now `onBindViewHolder` only sets the visibility of `holder.txtUse` inside the `song.id != null` branch. There it checks the song directory under `FileManager.getExternalPath()` and shows the button or sets it to `View.INVISIBLE`. A null id skips that whole block, so the button keeps whatever visibility the holder had from its last binding. Because the RecyclerView reuses holders, a row that last showed a downloaded song keeps its visible "use" button. The comment says visibility doubles as the downloaded flag, so the click listener probably trusts it too and would act on a song with no file.

The fix is to set `txtUse` to `View.INVISIBLE` in an else branch of the null check. That keeps the existing file check as it is and makes both paths set the visibility. Resetting it once at the top of the method would also work, but the else branch matches the decision the method already makes. I also update the comment so it says a null id means not downloaded. A test should bind a holder to a downloaded song, then rebind the same holder to a null-id song, and check that `txtUse` ends up `INVISIBLE`.